The DAO methods that delete config items and log entries always report success, even when the underlying delete fails. Callers cannot tell that the delete did not happen. They should get false on failure, while a delete that matches no rows still counts as success.

Right now the config-item delete method and `deleteLog` both call `executeHql` and ignore what it returns, then return `true` unconditionally. `executeHql` gives back an int. I need to confirm what it returns on error, but it is probably a negative value when the statement throws or fails. So the boolean return is meaningless today. The fix is to capture that int in both branches of the key/no-key delete, and in `deleteLog`, and return whether it is non-negative.

I deliberately use `>= 0` rather than `> 0`. Deleting a key or log id that is already gone should stay a success, so repeated deletes keep working and callers don't treat "nothing to remove" as an error. The key escaping that doubles single quotes stays as it is. I should check callers for anything that assumed `true` always. A test should pin down two cases: a failing delete returns false, and a delete that matches no rows returns true.